ChatVoiceClipTest signs in as user 100 and saves friend 200. The message database stays open across tests for the same user, so this test can share state with other tests that use those ids. Each test should run with a user of its own so results do not depend on test order.

In the setup, the test starts LoginManager2 and sets user id 100L. It then calls DbInterface.init with 100L and saves a UserEntity for the friend "amy" with peer id 200L. The database is keyed by user and stays open between tests for the same user. So any other test class that also logs in as 100 probably sees the voice-clip rows, and this test sees theirs. Assertions on message counts or on the latest message could then pass or fail depending on order. I still need to check which other tests use 100 and 200, and pick ids they do not use.

Tearing the database down after each test would be more general, but that would mean changing DbInterface. Giving this test its own user is the smaller fix. I'll use 300L for both setUserId and init, since the two must match. The friend moves to 400L. Any later use of 200L as the peer in this file, such as building a session or sending a clip, must move to 400L too. A short comment explains why. The test should then pin down that only this test's clips appear for the 300/400 pair, in any run order.